In UserInfoFragment, the two ViewPager page-change listeners declare their callback parameters as arg0, arg1 and arg2. These names say nothing about what each value is, so the code is harder to read and to extend. The parameters should carry descriptive names, with no change in behaviour.

UserInfoFragment sets two ViewPager.OnPageChangeListener instances. In both, onPageScrollStateChanged and onPageScrolled have empty bodies, and their parameters are named arg0, arg1 and arg2. Those names give no hint of what the values are. Anyone who later adds logic to these callbacks has to look up the interface to learn that the first argument of onPageScrolled is the page position, the float is the offset and the last int is the pixel offset. I will rename them to state, position, positionOffset and positionOffsetPixels, which match the interface's documented meaning.

The bodies are empty, so nothing reads these parameters and nothing else in the file has to change. Renaming Java parameters does not affect the method signatures or overriding, so behaviour stays the same. The onPageSelected handlers in both listeners keep their current form. No new test is needed; the file only has to compile as before.